Some small spots in LoginByPhoneDialog read awkwardly. On registration success, the token goes into a one-use local whose name, uid, suggests a user id it does not hold. The loading-dialog null check is written as a negated equality. These should read plainly and behave exactly as they do now.

In the registration-success path of LoginByPhoneDialog, the code reads userInfoBean.getToken() into a local called uid and passes it straight to getLoginCallBack().loginSuccess. The value is a token, not a user id, so the name misleads anyone reading the callback site. Passing getToken() directly drops the misleading name. It is a cleaner fix than renaming the local to token, because the local serves only that one call. The call order stays the same: showFloat, the success view, loginSuccess, onRegisterSuccess, dismiss.

In the loading helper, !(msg == null) becomes msg != null. The logic is unchanged: a null msg still skips setText, and show() is still called either way. The same kind of clarity cleanup is going into a few other classes. Nothing here changes behaviour, so a test only needs to confirm that loginSuccess still gets the token and that a null message leaves the dialog text untouched.